When "Pipeline All" cannot get the account list, for example because the pipeline is not connected, the pull-all-customers dialog still ends by saying "complete...". Users are told everything worked when nothing was pulled. The dialog should say "failed..." in that case. Its progress label, bar and time-remaining text are also updated from the background worker rather than the Swing event thread. The Cancel button and the worker may not reliably see each other's flag changes. The time-remaining estimate is skewed by accounts whose pull did not succeed. These should be made correct.

Right now the worker thread started by the dialog touches Swing components directly. In the zero-account path it enables btnOk, disables btnCancel, sets lblProgress and the bar, and writes "complete..." to lblTimeRemaining. When the loop runs out of accounts it does the same for the buttons and lblTimeRemaining. updateProgress also sets the label, bar and time text straight from the worker. None of that is on the event thread, which Swing requires. The keepRunning and pleaseCancel flags are plain fields, and the javadoc says as much. They are written from both the worker and the Cancel handler on the event thread, so neither side is guaranteed to see the other's write.

The visible bug is the zero-account case. If fetching the account list fails, countTotal stays 0. The branch that handles an empty list then unconditionally reports "complete...". The failure path probably sets pleaseCancel, but I still need to check that it does, because the message has to key off that flag. I'll have the final text choose "failed..." when pleaseCancel is set and "complete..." otherwise. Because the label is written inside an invokeLater runnable, the flag has to be volatile for the event thread to read the worker's write reliably. Making both flags volatile fixes the cross-thread visibility in general. I don't need locks, because each flag is a single boolean with independent reads and writes.

For the Swing updates, I'll wrap each UI block in SwingUtilities.invokeLater rather than invokeAndWait. The worker shouldn't block on the event thread, and a cancel that arrives mid-update could otherwise get awkward. The catch is that a later runnable would read countCurrent whenever it finally runs, not when it was queued. In updateProgress I'll snapshot countCurrent into a final local. I'll compute the time-remaining string on the worker before posting, so each queued update shows a consistent count, bar value and estimate. countTotal is read inside the runnable. It is probably fixed once the list is fetched, but that is worth confirming.

The running mean has a separate problem. durationAvg is updated with countCurrent as the sample count. countCurrent counts accounts processed, not successful pulls, so any account that failed or was skipped inflates the weight given to the old average. I'll keep a separate durationCount that goes up only when a successful duration is folded in. Then (durationAvg * durationCount + duration) / (durationCount + 1) is a true incremental mean over successful samples. The comment should say durationCount, not countCurrent. Integer division truncation stays as it is.

A few edge cases remain. In the zero-account branch, lblProgress still shows "0 / 0" while the bar is forced to 1 of 1 so it renders full. That stays, only moved onto the event thread. The normal completion branch still says "complete..." because the loop only reaches it after walking the list. If cancel interrupts the loop, whatever UI the cancel path sets is outside this change, but I should check that it also runs on the event thread.

A test should start a local web server with WebServiceBaseUrl pointing at it, so the account list request fails. It should construct and start the dialog on the Swing thread, then poll until the OK button, named CustomerAccountGroupOKbtn, becomes enabled. Finally it should assert on the event thread that lblTimeRemaining reads "failed...". That pins down both the message choice and the fact that the final state is published through the event thread.